Several data-binding classes, including SectionControlCameraOverlayBinding, refer to the observable visibility state through an unclear type name, zxl, imported from androidx.lifecycle. They should use the standard LiveData type instead, so the bindings match the real lifecycle library, line up with the other bindings, and are readable to anyone who knows Android data binding.

Right now this binding imports androidx.lifecycle.zxl. It types the view model's getVisibilityState() result as zxl<Boolean> and registers it in observer slot 0 on each dirty pass. In onFieldChange it casts the observable to zxl before handing it to updateFlag. The name is unclear and does not match any public lifecycle type. The getter supplies the value and updateRegistration consumes it, so this is a LiveData in practice. I'll swap the import for LiveData and retype the local, the cast and updateFlag's parameter. The slot numbers, the dirty mask and the field-id checks stay as they are.

Renaming only here would leave the other bindings inconsistent. BoardProgressBinding2, RouteSummaryBinding, NavigationDashboardBinding3 and DetourPanelBinding2 get the same rename. In RouteSummaryBinding, setLifecycleOwner also moves from LifecycleHost to LifecycleOwner. The view-model getters such as getVisibilityState probably need to return LiveData too, and I still need to check that. A test should confirm that a change on field 0 still marks the binding dirty and that other field ids return false.